Sending a sticker from the chat detail screen is broken. The code that builds the temporary "pending" sticker message does not line up with the current message model. The screen should behave like every other send path. The sticker should appear at once at the newest end of the list as the user's own pending message. When the server confirms it, the server's copy should replace it. If sending fails, the sticker should stay in the list marked failed so the user can see it did not go through. Stickers are a basic chat action, so this needs to work reliably.

Today the sticker branch of ChatDetailAction builds an optimistic Message from the tempId, chatId, currentUserId and stickerUrl. It passes the URL as ciphertext and sets deliveryState = "pending", clientOptimistic = true, and a localSeq computed from counter / 1_000_000.0 + baseSeq. It puts that message first in _chatDetailState, fires _scrollToBottomEvent, and launches a coroutine that calls chatRepository.sendMessage with clientMessageId = tempId. On success it finds the optimistic entry by id. It swaps in the server message, which keeps the optimistic localSeq when the server's seq is null or negative and defaults status and deliveryState to "sent". On failure it marks the entry failed.

The constructor arguments probably no longer match the Message model's fields. The other files are being brought in line with renamed parameters in the same way, for example tempId/fileName/fileSize in the media builder and enable/code in toggleDmAes. So I'll build the optimistic message with the model's own field names. The URL goes in as content, the pending state as status = "pending", ownership as isMine = true, the client id as localClientId = tempId, and the ordering value as localSortSeq.

I don't want to keep patching a large inline reconciliation block in the UI action class. Each field rename would have to be fixed there and again in the other send paths. The scheduled-send route already calls sendScheduledMessageBody on the view model. I'll follow that pattern with a sendStickerMessageBody extension on ChatViewModel. It receives chatId, currentUserId, stickerUrl, the optimistic message, nowIso and tempId, and owns the network call and the state update. The action class keeps only the optimistic insert, the scroll signal, a launched call to the helper, and a short comment on the success and failure outcomes. The new import from the viewmodel package has to be added.

The helper has to handle a few edge cases. The optimistic entry may already be gone from the list when the response arrives, and in that case the state should be left as it is. The server's seq may be missing or negative, and then the message should keep its local sort position instead of jumping. On failure the entry must stay in the list, marked failed, not be dropped. Tests should check four things. The optimistic sticker appears first with status "pending" and isMine true. A successful send replaces exactly that entry, and nothing else, with the server copy. A failed send leaves the entry in place as "failed". A reply for an entry that was already removed changes nothing.